The library home song list has no way to act on several songs at once. A tap opens the song, and there is no long press and no selection mode, so nobody can reach batch rename or batch edit from the library. What is wanted: a long tap on a song starts selection with that song. While selection is active, taps toggle songs in and out. The top bar then shows the selected count, an exit, and a menu whose "Rename files" entry opens the batch rename screen with the selected songs.

Right now the library home screen's onSongClick always passes the song to a NavigationClickHandler, which opens it. The top bar is a plain TopAppBar showing the song count, and FolderSongList gets no long-click handler. The screen already holds a SelectionViewModel with a selection store and a selectionMode flag. It also passes selectionMode and selected down to the list, so the state is there and only the entry points and the bar are missing.

I want to keep the selection in the existing store, keyed by songKey, not pass paths as navigation arguments. The batch rename and batch edit screens probably read the selected songs from that store already, so the menu only needs to close itself and navigate. I'm adding a small BatchNavigateAction that does exactly that, with kind 0 for rename and kind 1 for edit. A long press replaces the selection with just that song and turns on selection mode. In selection mode a tap toggles the song's key in a LinkedHashSet copy, which keeps insertion order, and writes the copy back. The top bar switches between the normal bar and a SelectionTopBar in separate composition groups, so each branch keeps its own remembered state, such as the menu-open flag. The bar's exit calls exitSelectionMode.

The test should add a folder with two tagged mp3s and wait for the MediaIndex scan. It then long-presses Alpha and checks that the bar reads "1 selected". Clicking "Rename files" should land on the batch_rename route, the store should hold only Alpha's path, and BatchRenameScreen should list exactly one song.